The persistence interface's method names don't say what the methods do. For example, the call that decrypts a freshly loaded record's fields is named as if it saved the record. Rename the interface methods to match their behaviour, and update every caller, so that code reads truthfully.

In the meter exchange view, after loading the old and new meters with queryForId, the code calls databaseHelper.saveObject on each. It isn't persisting anything. It only decrypts the fields so that customer, location and measure point can be read and copied from the old meter to the new one. Other call sites already carry comments like "Decrypt fields for easy access", which shows the name misleads. The interface has the same problem elsewhere: getConnection returns a StringCipher, and two of the transaction-sounding methods do key handling.

I'll rename on the PersistenceManager interface itself and not wrap it with correctly named helpers, because two names for one operation would keep the confusion alive. Here that means switching both calls to decryptFields with no change in behaviour. A null result from queryForId still has to be tolerated, as the repository comment notes. The oldMeter null guard stays as it is. Every implementation and caller across the project needs the same update. Tests should confirm that the exchange still copies the old meter's decrypted customer onto the new meter.